When the player walks toward his usual screen position (screen x 40), the step that lands him exactly there should be a normal full walking step in world terms, in both directions. Walking speed must not change just because the camera starts or stops following him.

Horizontal position on screen is split into cameraX and cameraBaseX, and his world x is their sum. Every walking step is probably 6 px. When cameraBaseX is a couple of pixels away from 40, the step that brings it to 40 may be clamped or split between the two fields, so his world x moves by less than a step. The movement code still needs a look. I want a test that pins the behaviour regardless of how it is fixed. It starts from world x 440 with base 38 walking right (key -4), then base 42 walking left (key -3), setting both fields inside synchronized(screen).

On every tick the sum must either stay the same, since a tick may pass before the press registers, or change by exactly 6. The check stops when cameraBaseX reaches 40, and the final x must be 446 or 434. Between the two directions the test releases the key and waits more than two gameTicks so he stops before the next setup.